The dispatchTrigger method in SelectableAdapter names its parameter "Triggers" with a capital letter and its loop variable "t". This breaks Java naming conventions and reads like a type name. The names should follow convention and describe what they hold, with no change in behavior.

Right now dispatchTrigger takes an Iterable<Trigger> called "Triggers" and walks it with a variable "t". For each element it skips null and NONE triggers via isNoOp, calls onTrigger(origin) on the rest, and returns true as soon as one returns true. Otherwise it returns false. The logic is fine. The capitalised parameter looks like a class reference at a glance, and "t" says nothing about what it holds.

I'll rename the parameter to "triggers" and the loop variable to "trigger", and leave the isNoOp check, the short-circuit order and the return value exactly as they are. I could reformat the method or touch its comment, but the comment already describes the behavior correctly, so I'm keeping this a pure rename. Both names are local to the method, and Java callers pass arguments by position, so no call site needs to change. Since behavior is identical, existing tests should pass unchanged. If a test is missing, it should pin down that no-op triggers are skipped and that dispatch stops at the first trigger that returns true.